The compiled JSP pages create each of their tag handler pools with a bare constructor when the page object is built. They ignore the servlet's configuration, so a container setting that governs tag pooling cannot take effect. The pages should get their pools in a way that respects the page's servlet configuration, so pooling behaves as the deployment configures it.

Right now index_jsp declares four TagHandlerPool fields and fills each one with new TagHandlerPool() in its field initializer. That runs when the instance is constructed, before the servlet config exists. So the pools can never see the settings that came with the page. The runtime offers TagHandlerPool.getTagHandlerPool(ServletConfig), which can pick the pool behaviour from that config. Calling it from a field initializer would fail, because getServletConfig() is probably not yet usable at construction time. The natural place is _jspInit(), which runs after init has handed the config over. So I leave the fields declared but uninitialised and assign all four in a new _jspInit().

The same switch has to happen in the other compiled pages: mib_info_content_jsp, mib_main_toolbar_jsp, mib_main_columndisplay_jsp, mib_main_appenddisplay_jsp and the rest. Every pool field needs to be covered, or it stays null and the page fails with a NullPointerException at the first tag. I still need to check that each page's _jspDestroy releases the same set of pools. I also need to confirm that no page already defines a _jspInit that this one would clash with. A test should show that the pools are non-null after init, that they come from the factory method, and that rendering and releasing still work.